This factory class doesn't build against the libraries it plugs into: Firebase components, Lottie's JSON reader, Kotlin reflection's descriptor model, kotlinx coroutines and media3. It implements interfaces and calls helpers whose names are unclear and that don't match those libraries' real APIs. Several failure paths also call a helper that throws and then "return null", which hides the real control flow. I want the class to compile and behave exactly as before, using the libraries' actual types and calls. Error paths should plainly throw the same exceptions with the same messages.

Today the class declares that it implements InstanceFactory, kotlin.coroutines.f and HierarchyErrorReporter. Its bodies talk to LazyValue, QualifiedKey, BackgroundQualifier, ExecutorWrappers, KClassDescriptor, DescriptorNames, CollectionClassMap, Path2 and BuiltInsLookup. The Lottie parser argument is typed com.airbnb.lottie.parser.moshi.a, with terse methods N, C, x and R. None of these lines up with what Firebase, Lottie, Kotlin reflection or coroutines actually expose, so the class can't be wired into them. The fix is to speak each library's real vocabulary. That means ComponentFactory with ComponentContainer, Qualified and Background, then ExecutorsKt.from for the dispatcher. It means CoroutineContext.Key, and the deserialization ErrorReporter with ClassDescriptor and CallableMemberDescriptor. For parsing it means JsonReader with peek, nextDouble, hasNext and skipValue, plus PointFParser.INSTANCE.

For toMutableClass, the real path is DescriptorUtils.getFqName, which gives an FqNameUnsafe. JavaToKotlinClassMap.INSTANCE.readOnlyToMutable turns that into a FqName, and DescriptorUtilsKt.getBuiltIns(descriptor).getBuiltInClassByFqName resolves it. reportIncompleteHierarchy must take a List rather than an ArrayList to match the interface. parsePoint must declare IOException, which the JsonValueParser interface now allows.

The tricky spot is the token number in parsePoint. The existing code compares against 1, 3 and 7, so I keep those constants and derive them as peek().ordinal() + 1. That probably maps to BEGIN_ARRAY, BEGIN_OBJECT and NUMBER in Lottie's token enum, but I should confirm the enum order before trusting it. jsonTokenName also has to go through PricingAndViewUtils.INSTANCE.

Wherever the code calls a throwing helper and then returns null (ErrorMessages.illegalArgument, CoroutineErrors.illegalArgument, RuntimeFailures.rethrow), I'd rather throw IllegalArgumentException or RuntimeException directly with the identical message text. An inline throw is what those helpers already promise, and it removes unreachable returns that make the compiler and readers guess. The alternative is keeping the helpers and leaving the dead returns. That only preserves the confusion, and the same pattern is already being straightened out elsewhere, for example a header view holder that now throws NullPointerException("rootView") directly. The exhaustive-switch defaults move to ErrorReporter.throwNoWhenBranchMatched. I still need to check that ErrorReporter's real signature fits, and that the "return null" after it stays harmless.

A few Android calls can drop their wrappers. isInMultiWindowMode can be called on the Activity itself, and the cutout code can use display.getCutout() with the cutout's own getSafeInset methods. Those are newer platform APIs, so the min SDK and any version guard around computeUsableBounds still need a look. createHandler can delegate to Clock.DEFAULT.createHandler instead of building a wrapper by hand. The string label helper becomes ResourceStrings.format.

Other code has to move too. Every implementer of the small interfaces (JsonValueParser, NameArrayProvider, BooleanFlag, ProtoMessageInfoFactory, WebViewProviderSource, WindowBoundsCalculator) must agree with the new signatures. Any caller that relied on the removed helpers or on the ArrayList parameter type needs checking. GeneratedLiteMessage.defaultInstanceFor can throw ClassNotFoundException, and the existing catch of Exception still covers it.

Tests should pin down parsePoint for an array, an object, and a bare number pair, where the trailing values get skipped. They should also check the exception message for any other token. toMutableClass should map a read-only List descriptor to its mutable counterpart and reject a non-collection with the "is not a read-only collection" message. messageInfoFor should throw IllegalArgumentException for an unsupported type. create should return a dispatcher backed by the Background executor, and the multi-window and cutout bound adjustments should match their earlier results.